The speech code and several helpers around it carry misspelled or misleading local names: "resul", "currentLenguage", "lenguageToCheck", a phone helper called "phoneMarkHelper", and a loop flag that shadows a field of the same name. Elsewhere, public helper methods and parameters have typos or names that no longer describe what they do. This makes the code harder to read and search, and the shadowed flag invites mistakes. The goal is to rename these to clear, correctly spelled names with no change in behaviour. Callers of the renamed public methods need to keep working.

The speaking class works but reads badly. When it applies the default voice, it stores the result of textToSpeech.setVoice in a local called resul and compares it with TextToSpeech.SUCCESS. The language check reads textToSpeech.getLanguage() into currentLenguage. The phone-call guard builds a PhoneHelper named phoneMarkHelper. calculateLanguage takes a parameter spelled lenguageToCheck and tests it against each language constant. None of these names is wrong in effect, but each one hurts anyone grepping for "language" or "result", and phoneMarkHelper suggests a different helper from the one in use.

The waiting loop needs more care. Inside waitforMessageEnd a local boolean finishSpeaking shadows a field of the same name. A comment explains that the loop reads the field through isFinishSpeaking(). That comment exists only because the naming is confusing. I will rename the local to messageEnded and drop the comment, since the shadowing it warned about is then gone. The loop logic stays as it is: sleep, update timeGoneSecs, set the flag from isFinishSpeaking(), and keep looping while the message has not ended and timeGoneSecs is below MAX_SECONDS_MESSAGE. An InterruptedException still breaks out.

I am choosing plain renames over anything deeper, such as folding the local into the while condition or reworking calculateLanguage into a map. Those would touch behaviour or structure, and this pass should be purely cosmetic, so anyone reviewing it can be sure nothing shifts. The chained equals checks in calculateLanguage keep their order and their constant-first form, so a null or unknown name still falls through to Locale.getDefault(). The Indonesian case still uses "in" with "ID".

The risky edge is the shadowed field. If I rename the local but miss one use of finishSpeaking inside waitforMessageEnd, that use no longer fails to compile. It quietly binds to the field instead, and the loop condition then reads different state. I have to rename every use in that method together: the declaration, the assignment from isFinishSpeaking(), and the while condition. With messageEnded used consistently, the method no longer refers to finishSpeaking by name at all. The other renames are ordinary locals or parameters, where a miss just causes a compile error.

The same cleanup applies elsewhere. I will rename localeToReturn to deviceLocale in the abbreviations lookup, and localToUse to localeToUse in the quiet-time formatter, along with clearer names for its DateTime and millis. Settings parameters called action get names matching what they carry. The shakePhoneSentibility field, trimedWord, mame and errorSharing get fixed too. Two public methods change name: LogFile.AppendToLoga becomes AppendToLog, and writeChecksums becomes writeLastSpokenNotification. Every call site of those probably lives in other classes, so I need to find and update them all, and the build will confirm nothing was missed. Inside FragmentSettings, the method that only launches the notification settings should be named for that, and its callers need updating as well.

For tests, behaviour must be identical, so the useful checks pin existing outcomes. calculateLanguage should map each supported constant to its locale, with "PORTUGUESE" giving pt_BR and "INDONESIAN" giving in_ID. Null and unknown input should return Locale.getDefault(). waitforMessageEnd should return once isFinishSpeaking() reports true, and otherwise return once the time limit is reached. A clean compile across the project is the main guard for the renamed public methods.